The SNS share code works, but it is harder to read than it should be. The plugin lists are named as if they held SNS names, yet they hold KTPlugin objects. The callback is stored as a plain Object and has to be cast back at every postStatus call. The "image.type" property is fetched and compared in several places, and nothing uses the result. I want this path cleaned up so the types and names say what they really are and the dead lookups are gone. Share behaviour, menu contents and posting results must not change.

Right now the share menu builder calls KTSNS.pluginsWithActionSupported twice. One call is for "postStatus" and the other, when share.inviteFriends is set, is for "requestFriends". The results go into pluginSnsNames and pluginRequestNames. Both are ArrayList<KTPlugin>, and each loop calls plugin.getName(context) on the elements, so the "Names" suffix is wrong. Whoever reads that later check, pluginSnsNames != null && !pluginSnsNames.isEmpty() || share.inviteFriends, could take it for a list of strings. I'll rename the lists to postPlugins and invitePlugins after the action they were filtered by. That is a local rename only. The show condition keeps the same operands and precedence: the && binds tighter than the ||.

In the posting method, the callback is declared as final Object and assigned an anonymous KTPluginExecutor.Callback. Every KTSNS.postStatus call then casts it back with (KTPluginExecutor.Callback) callback. That happens in the no-path-type branch, both arms of the "url" branch, the cached and downloaded arms of the "path" branch, and the bitmap arm of the "data" branch. The static type should be KTPluginExecutor.Callback. Then the casts go away and the compiler checks the type once, at the declaration. The variable is final and used inside the anonymous BitmapLoadListener classes, so it still captures fine with the narrower type.

The "image.type" lookup is dead code. KTSNS.getProperty(activity, pluginName, "image.type") is read into type. It is used only in bare "photo".equals(type) expression statements in the url, path and data branches, and those results are thrown away. The comment in the url branch even says every type is posted the same way. I'll remove the lookup and the three statements. I could instead make type drive behaviour, but that would be a real change to how posts work, and the goal is a cleanup. A pathType of "url", "path", "data" or empty keeps routing exactly as before.

Removing that getProperty call does drop one call into the plugin layer per share. If getProperty has side effects, such as lazy plugin setup, that order changes. That is probably not the case for a property read, but I should check KTSNS.getProperty before I'm sure. Everything else stays the same. The "image.path.type" lookup remains, the appIconUrl fallback remains, the empty-icon-URL null-image post remains, and so does the cache-or-download flow.

Nothing outside this class needs to change. The renamed variables are local, and the callback's runtime object is the same anonymous instance. The postStatus overloads taking a String path and a Bitmap both already expect KTPluginExecutor.Callback, and that is why the casts were there. Overload resolution on (String) null still picks the same overload, because I'm keeping that cast.

For tests, I'd pin behaviour rather than structure. With a stubbed KTSNS, the menu should show when postPlugins is non-empty and also when it is empty but inviteFriends is true. For each pathType value, postStatus should get the same arguments and the same callback instance as before. The callback's success handler should still log analytics. A test should also check that the "url" branch with an empty appIconUrl posts a null image.